Some local variable names in the surfer-shorts armor ability code say nothing. In the projectile-nudging loop the offset vector is called `m`, and in the orb-firing code the throw direction is called `vec`. Both vectors mean something clear: one is how far ahead to push a thrown ball, the other is the aimed direction at a target. Renaming them to describe that role makes the code easier to read. The same lead-aim pattern in the cultist code should use the same word. Behaviour must not change at all.

In the first loop, for each ThrowableProjectile owned by the player within a 4-block box, the code takes the ball's normalized velocity and scales it by the player's distance to the ball. It then adds that to the ball's position and teleports the ball there if the block is loaded and inside the world border. The vector is named `m`, which hides that it is a look-ahead offset, so I'll call it `ahead`. In the orb code the vector is the target's position plus its velocity, minus the player's position, lowered by half the target's height. That is a lead-aimed firing direction passed to the orb's shoot call with 0.66F and 5.0F. `vec` says nothing, so it becomes `aim`.

I'm choosing `aim` on purpose. The CrimsonBrigade shackle and arrow shots compute the same lead vector under the name `app`, and I'm renaming those to `aim` as well so the pattern reads the same across both files. A shared helper could replace the duplicated expression, but the callers differ. One subtracts half the height, the others swap in a Y difference and use different speed and spread values. This change is only about names.

There are no edge cases: these are local variables, and every use is renamed in the same expression. Nothing changes at runtime, so a test just needs to confirm the ball repositioning and orb aiming behave exactly as before.